The entry element base class carries confusing names and dead code. A constant for the "placeholder" key is called MULTILINE_ELEMENT_PLACEHOLDER, though it belongs to every entry element. The "clearsOnBeginEditing" key sits under a name that suggests a title. The background-type override calls its parameter elementType, which clashes with the element's "type" config key. setupRootLayout also computes a 20sp value that nothing uses. I want these names to say what they hold, and the unused computation and its now-unneeded import gone. Nothing should change in behaviour. This matters because people misread these names when adding new element types.

Today the entry base class reads its configuration in the constructor through a set of private static key constants. Two of those names mislead. The constant holding "placeholder" is prefixed MULTILINE_, as if it applied only to the multiline subclass, yet the base class reads it for all entry elements and stores it in entryElementPlaceholder. The constant holding "clearsOnBeginEditing" is called ENTRY_ELEMENT_TITLE_CLEAR_ON_BEGIN, which hints at a title and does not match either the key or the field entryClearsOnBeginEditing. I'll rename them ENTRY_ELEMENT_PLACEHOLDER and ENTRY_ELEMENT_CLEARS_ON_BEGIN_EDITING so each one mirrors its key string. The string values stay exactly as they are, so every lookup through elementConfig.stringForKey returns the same result.

setupRootLayout begins by computing padding__in_dip with TypedValue.applyDimension at 20 in COMPLEX_UNIT_SP, and then never uses it. The method's own doc comment says the padding comes from standardPadding. The local only suggests that a 20sp value matters somewhere. Removing it leaves TypedValue with no other use in this file, so its import goes too. I'll keep the doc comment, since it still describes the layout. The text base class has the same unused spacing local beside a comment saying it is computed but not used, and I'll clean that up in the same pass.

The setElementBackgroundType override names its parameter elementType. In this codebase "element type" already means the "type" config string that the element manager resolves to a class. A background-type enum under that name invites confusion. I'll rename the parameter to elementBackgroundType, matching the missing-element base class, which already uses that name. The body keeps passing the value to the superclass and to getAULBackground with getElementBackgroundColor(), and keeps setting the result on rootFrameLayout. The same rename applies to the button and multiline overrides. While I'm in the multiline override, I'll drop the StateListDrawable that it builds and never uses. I'll rename the manager's locals too, classType to elementType and type to elementClass, so the vocabulary is consistent across classes.

I'm renaming rather than extracting a shared constants holder for keys like "placeholder" and "title". That would be a broader structural change. The goal here is only readability with zero behaviour risk.

Edge cases are few, because the constants are private. Nothing outside this class can refer to the old names, so there is no API break. Parameter names in Java are not part of the override signature, so subclasses that override setElementBackgroundType are unaffected. I still need to check that none of them reference MULTILINE_ELEMENT_PLACEHOLDER under an inherited assumption. Because it is private, any such reference would already have failed to compile. I should also confirm that the rootFrameLayout field the override uses is still the one set up during construction, since the method-local in setupRootLayout shadows it. That is untouched here, but worth a look later.

Since behaviour is unchanged, testing should pin down the configuration reads. For a config with "placeholder" and "clearsOnBeginEditing" values, entryElementPlaceholder and entryClearsOnBeginEditing should be populated exactly as before. Setting a background type should still put a background on the root layout for each ElementBackgroundType value. A build that compiles cleanly without the TypedValue import confirms nothing else depended on it.